If a customer scans a bank card on the card-binding screen, backs out, and later returns to type a different card number by hand, binding the typed card still uploads the photo from the earlier scan. The bank then receives a picture that does not match the card being bound. A photo should go up only when it belongs to the card in the current binding. A card entered by hand after an abandoned scan should bind on its typed number alone. A regression test should cover this, including the step of leaving the screen in between.

The existing bind test in LimitCardTest drives the scanner inline. It primes ISCardScanActivity.scanCard with a number, clicks iv_scan, takes the next started activity from the shadow, builds the scanner with Robolectric, and feeds its result code and intent back through receiveResult. That covers a scan followed directly by binding. It says nothing about what is left behind when a scan is abandoned. The scan probably writes a card photo into the external cache, under a folder named after the phone number, as BankPositiveFile.jpg. The bind step then seems to upload whatever photo sits there without checking whether it came from this visit. The fix in the activity still needs a careful look: it has to tie the photo to the current binding rather than to whatever file exists on disk.

To pin this down I want a test that reproduces the customer's path. The first visit scans "6222 0212 3456 7890 123". Then I wait for the photo file to appear under getExternalCacheDir() at 13700000016/BankPositiveFile.jpg. Waiting matters, because if the photo is written asynchronously, backing out too early would leave no file and the test would pass for the wrong reason. Then I leave with tapBackArrow, which AppTestSupport already provides and other tests use, so it only needs a static import.

On the second visit the customer types a different number, "6222 0212 3456 7890 456", into cet_bankcard_number. The rest is the usual flow: a bank phone number, request the SMS code, wait until the server's store has it, enter it, tick checkID, press btn_next, and wait for the activity to finish. I use a fresh phone number and account, 13700000016, so this test shares no state with the scan-and-bind test.

The test makes two assertions. The first is that the bound card's accountNo is the typed number with spaces stripped, 6222021234567890456. That shows the earlier scan did not overwrite the manual entry. The second is that UserInfoDao.getUserInfo(bind).isUploadBankCardPositiveImagePhotoSuccess is false. That is the direct check that the stale scanned photo was not sent. I use the stored flag rather than watching the file, because the file may legitimately stay in the cache. What matters is whether it was uploaded. The failure message says plainly that the photo of the scanned card went up.

Because both tests now drive the scanner, I move the five scanner lines into a private static scanCard(bind, number) helper next to the existing home and bindCardScreen helpers, and the old test calls it. Its behaviour does not change. It still asserts the scanned number lands in the field and then binds as before. A second inline copy would invite drift in how the result is delivered. The new test also needs java.io.File and UserInfoDao imported.

One edge case I keep in mind is whether the fix should delete the photo on leaving or ignore it on bind. The test accepts either, since it only checks the upload flag and the bound number. It does not dictate the mechanism. Another case is a scan in the same visit followed by hand-editing the number. This test does not cover that, and it deserves a separate decision rather than being folded in here.